Across many activity and fragment classes, the `AppConfig` import sits at the very top of the import block, ahead of the `android.*` imports. That breaks the file's otherwise ordered grouping. It makes imports noisy to review and invites churn whenever an IDE re-sorts them. It should sit with the other `com.eldatia.activity.util` imports in its proper place.

In this fragment, `com.eldatia.activity.util.config.AppConfig` is imported on the first line after the package declaration, above `android.content.Intent` and the rest. All the other project imports sit together further down, in alphabetical order: `callback.JsonCallback`, then `lifecycle.ActivityStack`. The stray position is probably left over from the import being inserted by hand. The same pattern shows up in many sibling classes under home, sleep, mine, music and feedback.

The fix is to move the import, not to rewrite the block. `util.config.AppConfig` belongs between `util.callback.JsonCallback` and `util.lifecycle.ActivityStack` here. In the other files it goes before whatever project import follows it alphabetically, or at the end of the project imports if none does. I won't re-sort the unrelated imports that are already out of order, such as `Logger2` before `AppUtils`, so the change stays small. Nothing changes in behaviour. The check is that every touched file still compiles, and that no file still imports `AppConfig` at the top of its import block.